Setting the names or descriptions of an absorption chiller element from an array of multilingual strings loses each entry's language. Every name and description comes back tagged "es-ES", whatever language the caller gave it. Multilingual data has to round-trip intact, so each entry should keep both its text and its original language.

The name setter loops over the incoming CCCadenaMulti array. For each entry it takes getCCCadenaMulti(), reads the text with getNombre(), and passes that string to addNombre(String). The descripcion setter does the same through addDescripcion(String). The comments already say what that does: the String overload only takes text and tags it "es-ES". So the language is dropped at exactly that call. The fix is to pass the whole nombre[i] or descripcion[i] to the CCCadenaMulti overload of addNombre and addDescripcion. That keeps the language and needs no new language-copying code here. The same pattern is being corrected in CCRadiador, CCMotorCombustionInterna and CCLampara, so the classes stay consistent.

The local `cadena` variable is left in place even though it becomes unused. The descripcion setter still clears the existing entries first, and a null array still removes the description, so only the per-entry call changes. I need to update the comments that promise "es-ES". I still need to check how the CCCadenaMulti overload handles an entry whose inner value or language is null. A test should set an array mixing "es-ES" with some other language for both names and descriptions, read them back, and check that each entry's text and language match what was passed in.